The fix-personal-details screen, like several related edit screens, calls its action bar and MaterialDialog builders through short, unclear method names such as g(), a(), b(), c(), d() and e(). Nobody reading the code can tell which of these sets a title, message, button label, input type or callback, and the calls probably do not line up with the libraries' documented methods. I want every such call to use the libraries' real, descriptive API, with each dialog and the up button behaving exactly as they are meant to today. This matters so the screens build cleanly and can be maintained.

Today the activity sets the toolbar as the support action bar and then, if g() returns something, calls a(true) on it. The intent is plainly to turn on the up arrow, so the check should go through getSupportActionBar() and the call should be setDisplayHomeAsUpEnabled(true). The dialogs follow one pattern throughout. In saveData the builder calls a with the verify-password label, b with the explanation, c with the save label, d with TYPE_TEXT_VARIATION_PASSWORD, then input(...) with the callback, d again with the cancel label, and e to finish. The same overloaded letters appear in the error, update-success and update-error dialogs.

The root problem is that a single letter stands for several different builder methods. d takes an int input type once and a cancel string later, and a is used for both a title and a SingleButtonCallback. I map each call by its argument and position. a with a string or string resource is title, b is content, c is positiveText, d with an int is inputType, d with a string after the input callback is negativeText, a with a SingleButtonCallback is onPositive, and e at the end is show. I could add a local wrapper around the builder to hide this, but that would only add another layer of indirection. Calling the library's own named methods directly is the clearest fix and matches how input(...) is already written.

Behaviour should stay the same. The password dialog still uses the passwordHintText hint, an empty prefill and false for allowing empty input, and its onInput body is left alone. The success dialog's positive callback must still start MainActivity and finish the activity. I need to make sure the callback is attached with onPositive rather than some other hook, so it only runs when OK is tapped. The error dialogs keep their plain "OK" positive text and have no callback.

The same cleanup has to happen across the sibling screens. FixPersonalIdentificationActivity needs the action bar fix, its dialogs renamed, and the image compression routed through Compressor.compressToBitmap. BusinessEditPhonesFragment and IndividualEditPhoneFragment need fragment lifecycle and helper calls such as m(), k(), x() and a(Bundle) turned into getActivity(), getContext(), onDestroyView() and onCreate(). Other files probably have the same pattern and still need a look. To test this, I would check that the project compiles, and that a UI test confirms each dialog shows the right title, message and buttons. It should also confirm that the password field masks input and that tapping OK on the success dialog opens MainActivity.